Several screens import extension functions under local aliases such as setCardState, setHighlighted, bindTo, setup and setExpanded. These aliases hide what the helpers actually do, and some of them suggest behaviour the helper does not have. Call sites should use the real extension names so the code reads honestly and can be searched.

In the results matches view holder, setSelectableForeground is imported as setCardState, and bindingBanner.root.setCardState(allowClick) is called right after the click listener that fires onTournamentClick. The alias reads as if it changes some card state. What the helper actually does is probably toggle the selectable foreground on the banner depending on allowClick. The same thing happens elsewhere. setSelectableForeground is called setHighlighted in the match view holder. setCollapsingEnabled is called setExpanded, which misleads because it sounds like the AppBarLayout method. lockScroll is called bindTo, setStateTryAgain is called setup, and setMargins and getCurrentFragment also go by other names. Anyone grepping for the extension misses these call sites.

I'll drop each `as` alias and call the extension by its own name. Arguments and receivers stay exactly as they are, so behaviour does not change. I'm not renaming the extensions themselves to match the aliases, because one helper carries different aliases in different files and no single alias fits all of them. Each touched file has to change its import and every use together, or it won't compile. I'll also grep for any other aliased extension imports I haven't caught. A build is the main check. An existing test that covers banner clickability, if there is one, should still pass.